On the promo code screen, submitting a coupon from the keyboard is unreliable. Sometimes pressing Enter or Send does nothing, and a hardware Enter can behave differently from a soft-keyboard Send. Each deliberate submit action should reliably submit the coupon exactly once.

The editor action listener on editInfo keeps a handlenow flag that flips on every callback, so only every other call gets acted on. The idea is to skip the key-up half of a hardware Enter, which reaches onEditorAction twice. The flag has no idea what the call actually is, though. A soft keyboard Send that arrives with a null event uses up a turn, as does any call with a non-matching actionId. After that the parity is off, and the next real submit is silently dropped, or a key-up ends up being the one that counts.

I'll drop the stateful toggle and decide from the call itself. Act when the event is null (the IME path) or its action is ACTION_DOWN, and ignore the key-up. The actionId check for IME_ACTION_UNSPECIFIED or IME_ACTION_SEND stays as it is, and so does the false return for everything else. A test should cover four cases. A down/up pair submits once. Two separate Send actions with null events each submit. A call with a non-matching action does not stop the next Send from submitting. A lone key-up never submits.